Words, the word bean inside MddObject results, holds its syllables as a separate Syllables type instead of the syllable type that Word probably uses. Code reading scoring results must handle two near-identical syllable classes. Words' syllables should use Word's type so syllables are handled one way.

Today Words keeps a List<Syllables>, and its setSyllables and getSyllables both use that type. The class comment even lists "Element type is Syllables" as one of its differences from Word. The two syllable classes are probably duplicates, so anything that reads syllables from an MddObject needs its own code path. I could add a conversion or an inheritance link between the two types. That would only keep the duplication alive, so I am switching the field, getter and setter to List<Syllable> and trimming the comment. The comment still says start and end are primitives that read 0 when unset, and that Words has no display helpers.

The JSON key stays "syllables". Deserialization should still work if Syllable's field names match the old class, but I still need to check that. Every caller of getSyllables and setSyllables on Words has to move to Syllable. I also need to decide whether Syllables is still used anywhere or can go. A test should parse a scored result and check that each word's syllables come back populated as Syllable with the expected values.